The account view model that handles the unshare request is hard to read and probably does not build against the rest of the project. It calls the disposable group, the request chain and the LiveData through short, unclear method names, and imports Logger and the response type from packages the other view models no longer use. It should use the ordinary RxJava and LiveData API and the same packages and response type as the sibling sharing view models, so it matches them and can be maintained.

Right now `retrofitUnShared` adds the `stopSharing` call to the `CompositeDisposable` through `disposable.a`. It sets up the chain with `.l(ff.a_2.b())`, `.h(AndroidSchedulers.mainThread())` and `.m(...)`, and posts the result with `unSharingBool.n(item.success)`. `onCleared` calls `disposable.d()`. `Logger` comes from `base` and the response from `model.BaseResponse`. The sibling view models (`SharingViewModel`, `FriendsSharingViewModel`, `NotifiViewModel`) are moving to `app.base.Logger`, `app.model.*`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(DisposableSingleObserver<...>)`, `setValue` and `dispose()`. I map this file the same way so the four stay consistent. That means `add`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribeWith`, `setValue` and `dispose`.

The response type becomes `ShareResponse`, which the sharing requests also use. I still need to check that `ApiClient.stopSharing` really returns a `Single<ShareResponse>` and that `ShareResponse` exposes a `success` field. `setValue` is correct here only because the observer runs on the main thread after `observeOn`, so that ordering has to stay. The behaviour should not change: any success flag, true or false, is posted, errors are only logged, and `onCleared` disposes the pending call.

A test should check three things. A true reply and a false reply each reach `unSharingBool`. An error leaves `unSharingBool` untouched. Clearing the model before the reply arrives means nothing is posted.